In ServiceInstallTask.createInstallableService, the local variable that holds the `configuration` element is named `props`, yet the loop beneath it works on the `property` children. That name makes the method harder to read. The variable should be named for what it holds, with no change in behaviour.

Right now createInstallableService takes the first `configuration` element under `element` and stores it in `props`. If it is non-null, the method collects its `property` children into `properties` and iterates over them. Naming the parent `props` while the children are `properties` invites misreading, because someone could take `props` to be the property list. Renaming it to `config` matches the tag name and the comment about the first configuration element. It also fits the other small naming fixes going in alongside it, such as `posixView`, `hostPropertyName` and `memberToAdd`.

This is purely a local rename. The null check, the `getElementsByTagName("property")` call, the `required` attribute handling, and the `isConfigurable`/`configRequired` flags all stay exactly as they are. Nothing outside the method refers to this local, so no other code has to change. The existing tests should simply keep passing: a service with no configuration element stays non-configurable, and one with properties produces the same Property list.